When a rewarded video ad fails to load for any placement other than the lottery one (packet, ggl, idiom, sign, newer), the fallback retries pull configs from the lottery placement's retry queue. The placement's own retry list is ignored. So a failed red-packet or sign-in video falls back to lottery ad configs, and the configured per-placement fallbacks never run. Retries after a failure should walk the retry list of the placement whose load started. This matters because placements carry different ad units, and reporting and revenue depend on using the right ones.

Every load entry point on the loader (lottery, packet, ggl, idiom, sign, newer) follows the same pattern. It resets its own retry queue through the matching resetRetry…Queue call. It sets the shared companion counter sCurrentRetryIndex to 0 and then calls loadAd with the primary config if there is a top activity. When a load fails, retryOtherBrand takes the next config and bumps the index, or falls through to its else branch once the list is used up. The flaw is that retryOtherBrand always checks its bound against sLotteryVideoAdRetryQueue and indexes into it. The per-placement reset functions refill their own queues, but only the lottery one is ever read. Every non-lottery placement therefore retries with lottery configs, and how many retries it gets depends on the lottery queue's size, not its own.

The index is already shared state that each entry point sets when a load starts, so the smallest fix is to pair it with a second piece of state: the queue of the placement that started last. I'll add a companion var, sCurrentRetryQueue, and set it next to sCurrentRetryIndex = 0 in each of the six entry points. retryOtherBrand will then read both its bound and its element from that var. It defaults to the lottery queue, so behaviour before any load matches what retryOtherBrand reads today.

I considered passing the queue down through loadAd and its callbacks into retryOtherBrand. That would avoid global state, but it means changing loadAd's signature, and probably other call paths and overrides of AdLoader as well. Those still need a look. It would also clash with the existing design, where the index is already global. Keeping the queue and the index together keeps them consistent with each other, which is what the retry loop needs.

Edge cases. The shared state still assumes one load is in flight at a time. If a second placement starts while the first is retrying, both the index and the queue switch to the newer placement. That is a limitation the index already has, not something new. Each queue reference must be the same list object that its reset function refills. If the reset functions reassign the field instead of clearing and refilling the list, the captured reference would go stale. I need to check how resetRetryQueue and the others are written, and I should set sCurrentRetryQueue after the reset, which is the order I'm using. If a placement's queue is empty, the size check sends control straight to the else branch, which is correct.

A test should start a packet, or any non-lottery, load with distinct configs in that placement's retry queue, force failures, and assert that retryOtherBrand loads exactly those configs in order, then reaches the else branch. A second case should start a lottery load after a sign load and confirm that retries use the lottery queue from index 0.